The tracker writes a chat message's image rendering task straight into a public field when it starts, sends or completes the task. The message should control how that task is stored, replaced and cleared, so every update goes through one place.

Today ImageResponsivenessTaskTracker assigns activeChatMessage.imageRenderingTask directly in three spots. It stores a new task when rendering starts. On the two completion paths it sets isImageRenderingTaskSent to true and then nulls the task, so neither path can report it twice. Because the field can be written from anywhere, the message cannot react when its task is replaced or dropped. That matters if, for example, it holds a still-pending task, or if some bookkeeping has to stay consistent with the sent flag.

I want the message class to own the write. It will expose a setter method that the tracker calls both with a fresh task and with null, and the field itself will probably stop being writable from outside. Any other code that assigns the field directly needs a look so it also uses the setter. A test should pin down that starting rendering stores the task. It should also check that each completion path reports exactly once and leaves the task cleared with the sent flag set.